The score screen's list, which switches between a score's tracks and its videos, falls out of step with its RecyclerView. Switching to tracks when there are more tracks than video rows, switching while no tracks or videos have loaded, or receiving a second batch of videos can report the wrong rows. The list then shows stale or missing rows, or RecyclerView fails with an inconsistency error. Every switch and every video batch should report exactly the rows that changed, appeared or went away. The shared menu row at the top must stay stable throughout.

Today each transition in the adapter works out its own notifications by hand, and each gets a different case wrong. `showTracks` reports rows 1 to `tracks.size()` as changed. It removes the surplus only when there are more videos than tracks. When there are more tracks than the rows on screen, for example with only the message row showing, nothing is inserted. If `tracks` is null, calling `tracks.size()` there fails outright. `addVideos` reports `notifyItemRangeChanged(1, videos.size())` on the parameter, which is the batch rather than the total. A first batch of several videos therefore claims to change rows that never existed. A later batch marks the already-shown rows as changed instead of inserting new ones at the end. `showVideos` handles only the no-videos case precisely and falls back to `notifyDataSetChanged` otherwise. That rebinds the menu row too, and every menu holder wraps the same headerView.

The common cause is that each path reasons about the row layout separately, instead of about the counts before and after. I plan to capture `getItemCount()` before mutating state in all three places, then hand the old count to one private helper. The helper compares it with the new count. Rows after the menu that exist in both are changed, and any difference is inserted or removed at the end. Row 0 is never reported as changed, so the shared headerView is left alone. I prefer this over patching each branch. The existing branches already show how easily a per-case rule diverges from what `getItemCount` actually returns. This approach stays correct as long as `getItemCount` is.

Edge cases to handle: the minimum of the two counts may be 0 or 1, and then no changed range should be reported. The guard therefore needs the smaller count to be greater than 1. When tracks are null, the track view probably has zero rows, so going to videos inserts both the menu and the message row. That falls out of the insert branch starting at position `oldCount` = 0. An empty batch in `addVideos` leaves the message row as the no-videos text, which counts as a change of row 1 with no size change. The existing worked example of 3 tracks and 5 videos still gives removal at start 4, count 2. The 4-track example still removes 2 to 4.

A test should drive each transition with a recording adapter observer, or with a real RecyclerView, and assert no inconsistency. Cases to cover: tracks more than videos, videos more than tracks, null tracks, null or empty videos, and two successive video batches. It should also check that position 0 is never in a changed range. Other adapters and dialogs in the project change alongside this for similar consistency fixes, but they do not depend on this helper.